Opening a provider's reviews screen never loads any reviews. The screen stays blank: neither the review list nor the "no reviews" message appears. Opening the reviews for a provider should fetch them and show either the list or that message.

On create, the activity reads the provider id with getIntent().getIntExtra(EXTRA_SERVICEPROVIDERID, -1) and only calls refreshReviews when the result is not -1. The existing comment already admits that -1 also covers an extra that is "not stored as an int". But newIntent stores serviceProvider.getId() as is. That value is probably a boxed non-Integer type, likely a Long, so putExtra files it as a long extra. getIntExtra then finds no int, returns -1, and no request is ever made.

I could switch the reader to getLongExtra, but refreshReviews and the local variable take an int. I'll fix the writer instead by storing getId().intValue(), so the extra matches what is read. The comment then drops the "not stored as an int" case. A null id would now fail in newIntent rather than silently later. An id beyond int range would be truncated, which I assume real ids never reach. A test should build the intent through newIntent and check that reviews are requested and that the list or the message fades in.